The dialog classes that confirm deleting a plan or plan type, and the step-days line chart dialogs, are hard to read. Their binding-creation and initView code uses generic local names such as viewInflate, i, shapeTextView, shapeTextView2 and imageView, which say nothing about which button or view each one holds. The nearby comment even talks about "i". Rename these locals so they say what they are: the cancel and confirm buttons, the close icon, the inflated root, and the ID being reported when a view is missing. Behaviour, IDs and error messages must stay exactly as they are.

Today the binding factory in PlanTypeDeleteConfirmDialog inflates layout 2131558526 with no parent and keeps it in viewInflate. It sets an int i to the first ID, 2131361935, and looks that view up. If it finds it, it sets i to 2131361945 and looks up the second view. If both are there, it builds a DialogDeletePlanTypeBinding from the ConstraintLayout root and the two ShapeTextViews. If either is missing, it throws a NullPointerException naming the resource for i. initView then reads btnCancel and btnConfirm from the binding into shapeTextView and shapeTextView2 and attaches PlanTypeDeleteClicks with 0 and 1. The logic is sound. The trouble is only that nothing in the local names links them to the binding fields the reader meets a few lines later.

I'll name each local after the binding field it feeds. The first ShapeTextView becomes btnCancel and the second btnConfirm, since the binding constructor takes them in that order and initView reads fields with those names. The inflated root becomes view. For the counter I'll use missingId rather than something like currentId, because its only reader is the exception message. The comment that says "i always holds the ID being looked up" has to use the new name too, or it will point at nothing.

I'm leaving the numeric resource IDs, the cast to ConstraintLayout, the f.l string labels and the order of the lookups exactly as they are. The order matters because the exception names the first missing view, and the labels are passed as strings that match the binding field names. I'm also keeping the repeated this.binding cast and the dialogDeletePlanTypeBinding2 local rather than folding them into one. Doing that would change structure, not just names, and would drift from the sibling dialogs. Those siblings get the same renames: PlanDeleteConfirmDialog, StepDaysLineChatDialog and StepDaysLineChatDialog2, where the close ImageView becomes closeIv. That keeps the pattern the same everywhere.

Since this is renaming only, the behaviour to pin down is what it already does. A test should confirm that inflating a layout missing the cancel ID throws with that ID's resource name. It should confirm that a layout missing only the confirm ID names the confirm ID. It should confirm that a complete layout returns a binding whose btnCancel and btnConfirm are the right views. A click check that cancel gets handler index 0 and confirm gets index 1 would catch any accidental swap during renaming.